The shared helper classes sit in oddly numbered packages, app.util2 and app.common4, and callers import them from there. Callers should reference them from app.util and app.common, so package names are consistent and easier to find.

Right now this file imports NetworkToastUtil from app.common4 and ActivityLauncher, ImageLoaderHelper, ImageUtil2 and LoadingUtil from app.util2. Many other activities and adapters do the same. Some, such as the upload code, also write the fully qualified name app.util2.UploadManagers.create() inline. The classes themselves keep their names; only the package they live in changes. So every caller has to switch its import prefix to app.util or app.common, and inline qualified references have to change too. Class names like ImageUtil2 and LogUtil2 keep their suffix. Renaming those would be a separate, wider change.

In this file the work is import-only. The class bodies and their package declarations also need moving, which happens outside this file. The check that matters is that the project compiles. I also want no remaining reference to app.util2 or app.common4, whether in imports or in fully qualified calls.